This file refers to Guava collection types and a WorkManager type by unclear names that do not match the library classes the project actually depends on, so it does not build against those libraries. It should use the real `ImmutableList` and its builder, and the real WorkManager start/stop token type. Related files are moving to the same real types at the same time, and this file has to stay consistent with them.

Today the file imports `com.google.common.collect.T_2` and `x_2` and builds a header list with `x_2.a_2<String>()`. Branch 3 of the dispatch casts `argument` to `androidx.work.impl.r_2` before calling `stopWork(…, 3)`. None of these names correspond to classes in the published Guava or WorkManager artifacts, which is why this needs fixing. I'll import `ImmutableList` under the aliases `T_2` and `x_2`. Other places in this file that use those names then resolve without being rewritten, and this matches how a sibling Kotlin file aliases `ImmutableList` and `MediaItem`. Renaming every use site would be noisier for the same effect. The builder becomes `x_2.Builder<String>()`, and the `stopWork` cast uses `StartStopToken`.

Two things still need a look. First, the methods called on the builder and on `T_2` values elsewhere in the file probably still carry unclear names. Second, `androidx.fragment.app.T_2.c_2` in branch 5 is unrelated to the Guava alias and is not covered by it. Other files are migrating the same types, so their signatures have to agree with this one. A test should pin down that the RTSP response path in branch 2 still builds its header list. It should also check that branch 3 calls `stopWork` with the token and reason 3.